In the daily-average telemetry Excel controller, a few local variables have names that hide what they hold. One is a throwaway like "test", one is an opaque abbreviation, and one is called a "map" but holds a list. This makes the export logic hard to follow. I want these renamed to descriptive Portuguese names that say what each holds, with no change in behaviour.

Two spots are misleading. The first builds a copy of listaVazoesVO, then appends the new vazaoVO and stores the result in mpDadosVO under dt. The comment there explains that a copy is needed to avoid a ConcurrentModificationException. The copy is called mpVVOTemp and the loop variable is test, and neither name says anything. I'll call them listaVazoesVOCopia and vazaoExistente, which fits the comment's wording. The second spot is in the row-writing loop. The list fetched by mpDadosVO.get(time) is named chaveMap, but it is a List<VazoesVO>, not a map or a key. I'll call it listaVazoesVO.

Reusing listaVazoesVO in the second spot is only safe if no variable with that name is already in scope there. The first spot's listaVazoesVO probably lives in a different method or block, but I still need to check the enclosing scope before compiling. I'm leaving the logic untouched on purpose: the copy loop, the null check and the midnight-key lookup all stay as they are, even though the code could be tightened. A quick export before and after should give identical spreadsheets, which confirms the rename is pure.